EffectSettingCallback cannot compile because its mode 2 branch calls screen.DeepXScreen, and no such class exists in the tree. It also pulls in Compose runtime types. The callback needs to build again with its working modes unchanged, and the mode 2 code should be kept for reference.

Right now EffectSettingCallback dispatches on a mode value. Mode 2 casts owner to DeepXViewModel, extra to a Function2 of Composer and Int, and p1 to Composer, then calls DeepXScreen with updateChangedFlags(9). DeepXScreen exists nowhere in the tree, so the file fails to build. From what I can tell, mode 2 is only set by the (viewModel, content, flags) constructor, and no file calls that constructor. The branch is probably dead code as well as broken.

I could write a stub DeepXScreen, but that would invent behaviour. I'll move the body into a separate object that stays out of the build, so the code isn't lost. Then I'll remove the mode 2 branch and the now-unused imports of Composer, updateChangedFlags and DeepXScreen. After that, a mode 2 value falls through to the else branch, which casts owner to an Array of CoroutineContext. That is only harmless if nothing builds mode 2, so I still need to check whether that constructor should go too. To verify, the file should compile, and the remaining branches, such as the getSwitchResult path, should behave as before.